There is no test showing what happens when a script assertion has no message text and the respondent's answer breaks it. The survey should keep the respondent on the same question, just as it does for assertions that carry a message, rather than moving on to the next screen. I want this covered so that a failing message-less assertion can never quietly let an answer through.

The test class builds a few small surveys in a temporary folder during class setup. Each one gets its script written as skript.q and a copy of template.html next to it, and the tests drive them through the build and next helpers. None of these scripts has an assert without a message, so that path has no coverage. I'll add one more survey, w3share, set up the same way. Its only numeric question, age, uses an open number format the new comment calls a share between 0 and 1 with up to two decimals. The check on it is assert age.1 ne 1, with no message.

The test starts the survey, answers "1" and then expects getCurrentQuestion to still be "age". Because 1 falls inside the format's range, the format check should accept it and only the assertion should reject it. That way the test is about the assertion, not about input validation. A decimal format probably also matters here: the comparison with 1 has to work even when the value can carry decimals, though I still need to check how such values are stored and compared.

I'll check only the current question, not any error text on the page. With no message there may be an empty or default notice, and I don't want to fix its wording. The done question after age gives a clear signal: if the survey moved on, the current question would be "done" and the test would fail. Only the test class changes.